Screens that show a product, such as the personal-loan and BNPL account pages, need their product toolbar to take on that product's card look: the card's background, its logo, and the card's text color for the title and icons. Nothing applies this styling to the toolbar yet, so those screens can't show the product's branding.

This file holds small view and fragment helpers such as navigateTo and setTransitionNameRes, but nothing that puts a product onto a ProductToolbar. Other code already expects one. LfsFragmentProductBindings calls ViewExtensionsKt.setProduct(binding, product) before it sets the status bar configuration. The loan and BNPL fragments import it aliased as bindProduct. So I need a ProductToolbar extension here. It should only do the view work. The status bar stays in the LfsFragment bindings, which already supply the dark-card flag themselves, so the toolbar helper doesn't need a fragment.

The helper sets three things on the toolbar. The background comes from CardResourcesKt.getProductBackgroundRes, which takes the whole product. The logo comes from getCardLogoRes, which takes product.code. The tint comes from getCardTextColorRes, also by code, resolved with ContextCompat.getColor against the toolbar's own context so the color follows its theme. I need imports for Product, ProductToolbar and ContextCompat. What happens for a product code with no mapped resources depends on CardResourcesKt, and that still needs a look. A test should check that a dark card and a light card each give the toolbar the expected background, logo and tint.